Every search endpoint (invoices, refunds, chargebacks, invoice templates, reports) handles paging the same clumsy way. It asks the shared filter helper for one row more than the limit, then calls two separate static helpers with the same offset and limit to cut the list and to work out the next token. This is easy to get wrong. Paging should come back ready to use, as the page's rows plus the token for the next page.

Today `Filters.page` binds `:limit` to limit + 1 and returns the raw list. That list can hold one extra row that only signals more data. Each caller must then call `Filters.rows(page, limit)` to trim it and `Filters.nextToken(page, offset, limit)` to get `String.valueOf(offset + limit)` or null. Because the untrimmed list escapes, a caller can forget to trim and leak the extra row. ReportsService has to hold both the raw page and the trimmed result just to attach files. I want `page` to do the trimming itself and hand back both pieces. A small record nested in Filters, holding the result list and the continuation token, fits better than a Map or a pair of out-parameters. It reads well at call sites with `page.result()` and `page.continuationToken()`.

The edge cases stay the same. If exactly limit rows come back, there is no token. If limit + 1 come back, the result is a subList of the first limit rows and the token is offset + limit. All five services need their local types changed and both old helpers dropped. ReportsService probably also wants `addFiles` to take a list. Tests should check the boundary at limit and at limit + 1, the token value, and a null token on the last page.